In the tab panel's change listener, the field that tracks the selected tab is named `activeIndex`. The code around it is moving to clearer names, for example the command stack's history position and the `DesignerConfigUtil` save helpers. This field should get a name that says it is the panel's current selection, so the listener reads plainly.

Today `TabChangeListener4` reads `tabPanel.activeIndex` to find the panel that was selected before. It first checks that the index is at least 0 and below `getTabCount()`, and only then asks `getPanelAt` for its name. After firing `fireTabItemChanged` through `panelListener` when that applies, it writes the new index back to the same field. The name `activeIndex` is not wrong, but I am renaming it to `currentIndex`. That matches the general clean-up of unclear names in this area.

This is a pure rename, so the behaviour must stay exactly the same. The bounds check, the -1 case that leaves the new panel name empty, and the order of firing before the store all stay as they are. The field is declared in the tab panel class, so I still need to rename it there and find every other place that uses it. Any test should simply confirm that switching tabs still reports the same old and new panel names.